Several alias flags in Config have names that say something other than what they control. `mirrored` and `mirrorTouch` both just follow screen rotation. `loadCampImage` actually gates touch setup. `layerCount` sizes the per-pointer arrays. `nameHelper` switches between per-key byte counters and bit masks. Anyone reading the game code is misled, so the flags should be named after what they actually do.

Today Config defines `rotateScreen` and several aliases of it. `mirrored` is used by the drawing helpers and `mirrorTouch` by the pointer handlers, and they only decide whether `mirrorPointerPosition` runs. `loadCampImage` equals `touchEnabled`, and Game's thread start tests it, twice in the same condition, before resetting `touchState`. `layerCount` equals `pointerCount` and sizes arrays such as `pointerTouchX`, `pointerTouchY` and `lastTapX`. `nameHelper` is false and so selects the bit scan over the `previousKeyCounters` byte scan in `renderFrame`. None of these names describes its use, so I am renaming them to `rotatedDrawing`, `rotatedTouch`, `touchSetupEnabled`, `pointerArrayLength` and `perKeyCounters`. I am also updating the doc comment that refers to `nameHelper`.

Renaming is better than folding the aliases into `rotateScreen`, `touchEnabled` and `pointerCount`. The code already follows this alias-per-user pattern, and keeping it means each call site's meaning stays visible. Every reference has to move: the touch paths in Game, `renderFrame`, and `startGameThread`. The drawing helpers that read `mirrored` probably need the same rename, so I will check them. All values stay as they are, so nothing should change at runtime. The compiler will catch any reference I miss. A quick test with rotation on should confirm that touch coordinates are still mirrored and that the key scan still picks the highest set bit.